Confirming "Hapus" in the delete-account dialog currently opens the account-deletion page in an external browser, and the user's login session token goes into that page address. The deletion should instead be requested from our backend inside the app, so the session never leaves the app. If the server is unreachable, the user should see the usual network/server error and stay logged in.

Right now the positive action of the confirmation dialog in ProfileV2Fragment calls deleteAccountByBrowser(). The profile test pins that behaviour: it expects an ACTION_VIEW intent whose data string carries the login_token of the session. I want the positive action to call deleteAccountByAPI() instead, so the request goes through our own network layer and no external app ever gets the token. I am not going to keep the browser path as a fallback, because a fallback would still hand the session to another app. While I am in this fragment I will also change the profile error handler so its toast uses mMainActivity instead of requireContext(). requireContext() throws if the fragment has been detached by the time the error arrives, and the other handlers already use the activity field.

The test keeps the decline case, where nothing is started. For the confirm case it simulates an outage of the delete_account endpoint through MoreJobsTest.outage and resets ShadowToast first. It then waits for the generic "Mohon maaf, terjadi kendala pada jaringan/server." toast and checks two things: the stored user still exists, and no activity was started. That pins down that a failed deletion keeps the user logged in and never falls back to the browser.